A participants set can only be shown as a comma-joined list of short display names, and it cannot be asked whether it includes a given remote address. Callers need both: a way to check if an address is already present, and a list of the participants' raw addresses.

Today the set, a LinkedHashSet of Participant, offers getShortParticipantList, which joins short display names with commas. Its doc comment calls them just "names", which is ambiguous. A membership check by address has to loop over participants and compare getRemoteAddress by hand. I'll add containsRemoteAddress, which walks the set and returns true on the first exact string match. I'll also add getParticipantsString, which joins each getRemoteAddress with ", ", matching the separator of the short list. It needs no Context because it doesn't resolve names. I'm also rewording the existing doc comment to say "short names" and point to Participant#getName, so the two joiners aren't confused.

The comparison is exact equals, with no normalization of address formats, so differently formatted numbers won't match. That may need a look later. Calling equals on the participant's address assumes getRemoteAddress never returns null. Tests should cover an empty set giving an empty string and false, a single participant with no separator, order kept as inserted, and a hit versus a miss for the membership check.